In ProtocolWebViewImp, the title-bar buttons built at runtime set up their layout parameters with bare numbers (-2, -2). Nobody reading the code can tell these mean "wrap content" without knowing the framework's internals, and the same habit of raw sizing literals appears in other view code. The sizing should be spelled out in readable terms that match the rest of the code, with no change to how anything is laid out.

The text-button helper and the image-button helper in ProtocolWebViewImp each build a LinearLayout.LayoutParams from (-2, -2). That value is the framework's wrap-content size, so I can swap in LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions with no change at runtime. In the image helper, the height and width are overwritten after the gravity is set: the title_height dimension, or a dip-converted width when one is given. The wrap-content values there only cover construction, but they should still be named. The left margin of 45, used when the previous child is not an ImageView, and the gravity stay as they are, because this is about readability only.

I name the constant on the same LayoutParams class I construct, not on the ViewGroup base. That keeps each call self-describing. The same cleanup goes into BaseVideoView's inflate call and the full-screen COVER_SCREEN_PARAMS in QuavolixWebViewChromeClient, which use -1 for MATCH_PARENT, plus other spots. I still need to search for any remaining raw literals. A test would only need to confirm that the title buttons keep the same measured sizes and margins.